BooleanTypeAdapter extends and takes types with unclear names (v_2, b, c_2) rather than the Gson adapter, reader and writer types it actually uses. Readers cannot tell what it plugs into. It should declare itself against the real Gson API so its role is obvious, with behaviour unchanged.

The adapter currently extends v_2<Boolean>. Its read takes a b and its write takes a c_2. Judging by how they are used, these are Gson's TypeAdapter, JsonReader and JsonWriter under unclear names. I plan to import com.google.gson.TypeAdapter and com.google.gson.stream.JsonReader/JsonWriter and use them in the class declaration and the method signatures. Wrapping or subclassing the odd types would only add another layer that hides the same thing. The method bodies stay exactly as they are, including the calls in.w() and out.i() and the ErrorMapper.ordinalOf switch. So the documented rules still hold: text goes through Boolean.parseBoolean, a nonzero number counts as true, and unknown tokens throw IllegalStateException.

I still need to confirm that those short method names exist on the Gson types being imported. I also need to check that anything registering or calling this adapter, probably a Gson builder elsewhere, now compiles against the new signatures. A test should pin down read for "TRUE", "yes", 2, 0 and null, and confirm that write emits null for a null value.